The main-screen tests pass only because a custom font shadow fakes Myanmar text measurement. This hides how the app really behaves on a device whose font draws Myanmar Unicode. The tests should run against real font rendering and check what users actually see.

Right now MainActivityTest runs under @Config(shadows = UnicodeFont.class, qualifiers = "h1000dp"). UnicodeFont is our own shadow. Probably it makes text measurement act as if the font shapes Myanmar Unicode, so MDetect picks Unicode. That is a stub of the exact behaviour the app depends on. Robolectric's native graphics mode measures text with real fonts, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, drop the shadow, and keep the h1000dp qualifier so the list still has room to lay out rows.

The Start runner needs the same annotation. DetailActivityTest should use native mode too. The opposite case stays covered by a test under legacy graphics, where each character measures as one unit, MDetect finds no Unicode, and the title, rows and cards come out in Zawgyi. After this, UnicodeFont is probably unused and can go, but I still need to check for other references. The existing assertions should pass unchanged under native fonts, and the Zawgyi test should pin the fallback.